The recheck screen's listener classes (the value and suit circle menus, the recheck list item click, the answer edit button) and the view model supplier hold their owning fragment in a field called `this$0`. That name is unclear, hard to search for and awkward to read in code that assigns `cardNumber` and `cardName` on it dozens of times. It should be renamed to something that says what it holds. Nothing about how picking a card value or suit, editing an answer or building the view model behaves should change. The other `$`-prefixed fields can stay as they are for now.

Today `ValueMenuListener` keeps three public final fields: the suit menu, the training-deck flag, and the owning `CardsReCheckFragment` under the name `this$0`. When a value button is picked, it checks the flag and compares the index against either the `Rank` table or the `TrainingRank` table. It writes the matching label into the fragment's `cardNumber`. An unmatched index leaves the previous value alone. It then reads the fragment into a local `reCheckFragment` and rebuilds the tag in value-then-suit order. Every one of those writes goes through `this.this$0`, which tells a reader nothing about what the field is.

The cause is just the name. `this$0` is unclear, and it is a pain to grep for because of the `$`. It is also used the same way in `SuitMenuListener`, `RecheckItemClickListener`, `AnswerEditClickListener` and `ViewModelSupplier`. Renaming it in only one class would leave the others inconsistent, so I am doing all five together. In every case the field holds a fragment: a `CardsReCheckFragment` in four of them and a plain `Fragment` in the supplier. So `fragment` fits each one.

The code suggests other routes. I could fold these listeners back into the fragment as inner classes or lambdas, or make the field private. Either would change structure or visibility, not only naming. The field is public, so other code may read it, and that still needs a look before I narrow anything. A pure rename keeps the constructors, the field types and the `public final` modifiers exactly as they are. That keeps the risk close to zero. I am also leaving `$cmCardSuit`, `$isTrainingDeck`, `$deckAdapter` and the rest alone. They are equally odd, but renaming them is a separate, wider sweep, and mixing it in would make this harder to check.

There are a few shadowing spots to watch. In `ViewModelSupplier` the constructor parameter is already named `fragment`, so the assignment becomes `this.fragment = fragment`, which is fine with the explicit `this`. In its invoke method a local `Fragment fragment = this.fragment` shadows the field. That is legal Java, and the rest of that method keeps using the local exactly as before. In the four recheck listeners the locals are called `reCheckFragment`, so nothing clashes there. I have to make sure every `this.this$0` reference is updated in each class, including the local copies taken before rebuilding the tag. Any caller elsewhere in the project that touches `.this$0` on these objects probably needs updating too. I should search for that before building.

Behaviour should be identical in every branch. That includes the training flag choosing between the two rank tables and the `TWO` to `FIVE` values not being offered when the flag is false. It also includes the unmatched-index path that keeps the old `cardNumber`, and the suit listener leaving `cardName` unchanged for an unknown index while still rebuilding the tag. None of that logic is touched. Only the receiver expression is renamed.

A test should pin down that behaviour rather than the name. It should pick a value index from each table and assert the fragment's `cardNumber` label, and check that an unmatched index leaves `cardNumber` unchanged. Picking a suit and then a value should give a tag of value followed by suit, and picking a value first should give the label plus whatever `cardName` already held. A compile of the whole module is the real check that no stale `this$0` reference survives.